The comment screen is hard to read and risky to change. Every view access repeats a cast of the binding to the screen's own binding type, even though the base activity already knows that type. The request and result codes that link the comment screen, the full-screen editor and the @user and #topic pickers are bare numbers copied in several places, so they can easily drift apart. A local name for the quoted author is also misspelled. I want the same behaviour, with named codes shared by all these screens and clearer names.

CommentActivity extends BaseActivity with CommentModel and ActivityCommentBinding as type arguments. Even so, every view access is written as ((ActivityCommentBinding) binding).something: the hint and label texts on etContent, cbRelay and tvSubmit, the keyboard listener that moves llyContentMin, the text watcher, the relay checkbox click handler, RichEditBuilder.setEditText, showKeyBoard, setAtTopicData and onActivityResult. Because the generic parameter already types the field, the cast adds nothing. Probably it dates from a time when the base class held a plain ViewDataBinding. CommentFullActivity already writes binding.etContent directly, so dropping the cast here also makes the two screens consistent.

The more important problem is the codes. CommentActivity opens UserListActivity with 1111 and TopicListActivity with 3333 from the typed @ and # triggers. onActivityResult then switches on 1111, 2222, 3333, 4444 and 8888, and separately checks resultCode 6666 for the full-screen Enter case. CommentFullActivity uses the same literals: 8888 to start itself for a result, 1111 and 3333 for typed triggers, and 2222 and 4444 for its buttons. Each pair must match across files, and nothing ties them together except memory. I will move them into named constants on EnumConfig, which other code is already adopting for MomentType values. The names will be REQUEST_USER_CODE_INPUT, REQUEST_USER_CODE_CLICK, REQUEST_TOPIC_CODE_INPUT, REQUEST_TOPIC_CODE_CLICK, REQUEST_COMMENT and RESULT_UN_SELECT. Because they appear as switch case labels, they have to be compile-time constants, so static final ints and not an enum or runtime values. They also need to keep the old numbers. Whatever side calls setResult with 6666, probably CommentFullActivity, has to use RESULT_UN_SELECT as well, and I still need to check that.

I also considered merging the INPUT and CLICK variants into one code each, since both return a RichUserModel or RichTopicModel under the "model" extra. They have to stay separate. The typed trigger has already put a @ or # into the text, so it resolves with resolveAtResultByEnterAt or resolveTopicResultByEnter. The button path uses resolveAtResult or resolveTopicResult. The names carry exactly that input-versus-click distinction.

The local nikeName appears in two places: the -99 relay-reply branch and the relayOrComment branch with a parentId. In both it holds the author's nickname plus a trailing space and feeds "//@" + name + "：" + content and the "@" + name entry put at index 0 of atUserList. I will rename it to authorName in both. The string assembly stays as it is, because the rich edit text depends on that trailing space.

A few cases need care. In the REQUEST_COMMENT branch a local commentRequestBean shadows the field, and setData is what writes the field. In CommentFullActivity, comments still mention 1111/2222/3333/4444 in words; they can stay as descriptions, but they should not disagree with the constants. The cbRelay click handler toggles the checked state by hand before reading it. That behaviour must not change, since only the receiver expression is being simplified. CommentModel.postComment's first parameter is really the comment type, so I will name it commentType there. HomeListFragment and DynamicDetailActivity take the same literal-to-constant treatment for moment types and event types.

To test this, I would first check that the screens compile. Then I would exercise each path end to end: a typed @ and a typed # from both activities, the @ and # buttons in the full editor, returning from the full editor with data, and the full-screen Enter result that calls resolveEnter. Each one should insert the expected span and reopen the keyboard. A relay of a -99 comment should still prefill "//@name ：content" with that user first in the @ list.